MainActivity carries some leftover clutter. A String is first set to an empty value and then overwritten right away. The drag listener casts its target view to a ViewGroup a second time, even though it already holds that view as a LinearLayout. The ViewGroup import exists only for that cast. Tidy these up with no change in behaviour.

In the row-composition switch, case 0 declares composedString as an empty string. It then immediately assigns the concatenation of the first child's text from area1 through area4, so the empty value is never read. Declaring and initialising it in one statement says the same thing more directly. In the drag listener, newParent is already the drop target v cast to LinearLayout. The ACTION_DROP branch then casts v again, this time to a ViewGroup kept in targetParent, only to call getChildAt(0). A LinearLayout offers getChildAt too, so I can read targetCurrentView straight from newParent and drop targetParent.

With that cast gone, nothing else in the file probably uses ViewGroup, so its import can go, and I should check by compiling. Because composedString was already declared inside case 0, its scope across the other cases in the same switch block does not change. Behaviour does not change, so the existing drag-and-drop and word-check flows are what a test should confirm. Dropping a letter onto an empty slot shown as "-" and onto a filled slot should behave as before, and row 0 should still read its letters in order from area1 to area4.